On the manual discount screen, when a percentage or value discount is rejected as an invalid promo, the error alert appears but the screen then keeps going as if the discount were fine. A rejected promo should show its message and leave the user on the screen to fix the input. Separately, this screen and several redemption, payment and QR-size dialogs build alerts through an in-house wrapper that other code has to cast into. All of them should use the standard AppCompat alert dialog, so there is only one dialog path to maintain.

In ManualDiscountActivity, both the DiscountType.PERCENTAGE branch and the DiscountType.VALUE branch wrap their work in a try that catches InvalidPromo. Each catch shows an alert with e.message, or "Invalid promo" when the message is null. Nothing in the catch stops execution, so after the dialog is shown control drops out of the if/else-if chain into whatever comes after the discount-type branches. That code probably applies the discount or finishes the activity, which is the wrong thing to do after a rejection. The simplest fix is a return at the end of each catch, right after show(), so the method ends the moment the alert is up. I would rather do that than move the code that follows into every success path, which would mean larger edits in both branches. The messages for empty input ("Discount percentage cannot be empty.", "Discount value cannot be empty.", "Discount value must be bigger than 0") I leave as they are.

The dialogs are built with app.dispatch.AlertDialogBuilder. In the Java callers this forces casts like ((DialogParams) builder.params).message = ..., and in one place ((AlertParams) ...). I am replacing it with androidx.appcompat.app.AlertDialog.Builder, passing the same context and theme (R.style.DialogTheme here, 2132082688 in the Java files), and using setMessage in place of the casts. RedeemFragment, RedeemRewardFragment, PaymentStatusFragment and AmountConfirmClickListener pass their builder to ViewHelpers.showConfirmDialog, so I still need to check that its parameter type accepts AlertDialog.Builder. While I'm in those imports I also move them to the right ErrorHandler, Intrinsics, StringsKt and Order packages.

A test should raise InvalidPromo in both the percentage and the value path and check two things: the alert shows the exception message, or "Invalid promo" when the message is null, and no code after the discount-type branches runs. It should also check that the empty-input messages have not changed.